The challenge-mode tests read and write GameScreen's static fields, but many of those names do not match what the fields hold. The round number is in `fadeStep`, the clock in `cameraY`, the round phase in `fadeTarget`, the run score in `cameraDelta`, and the flyer count in `gameOverFlag`. Anyone reading or extending the tests has to remember a private mapping, and one slip points an assertion at the wrong value. The fields should be named for what they mean. The tests should then read plainly, while game behaviour and every checked value stay exactly the same.

Right now ChallengeTest drives the challenge mode through GameScreen's public statics, and the assertions only make sense if I know what each field really holds. `fadeStep` is the current round: it starts at 1, reaches 3 after two clears, and is saved and resumed. `cameraY` is the clock, with 600 meaning 1:00, and it falls while play runs. `fadeTarget` is the round's phase: 0 is the intro, 1 is the fight, 2 is the results and 3 is the ending. `phaseTick` counts frames within that phase. `endState` tells how the round ended, 1 for death and 2 for time out. `countAm` and `gameOverFlag` count walkers and flyers. `bonusCount`, `bonusScore`, `cameraDelta` and `highScore` feed the score formula. `levelBlink` caps the rounds that are open. `menuSelection`, `inMenu`, `colorMode` and `frameCount` are the menu cursor, the challenge flag, the loaded level and the per-state frame counter.

The problem is purely in naming. A field called `cameraY` that holds seconds left, or `gameOverFlag` that holds a flyer count, makes the tests read wrongly. It also invites someone to "fix" code around them based on the name. I want the names to state the meaning: `round`, `timeLeft`, `phase`, `phaseTimer`, `roundOver`, `enemyCount` and `flyerCount`. The score fields become `challengePickups`, `roundBonus`, `scoreTotal` and `bestScore`. The rest become `maxRound`, `menuPos`, `challengeMode`, `levelIndex` and `stateTimer`.

I could leave the fields alone and add comments, or wrap them in test-side accessors. Comments drift, and the tests also write to these fields directly. Setting `maxRound` to 15 skips unlocking all rounds, and setting `timeLeft` to 5 skips waiting out the clock. Accessors would therefore need setters too, and the odd names would survive in the game code. Renaming the fields themselves fixes the game and every test at once.

The rename reaches well beyond this file. GameScreen declares the fields, so every use inside the game must follow. Play's helpers read `chapter`, `enemies`, `cooldown2`, `fadeTarget` and others, and StoryTest reads `menuSelection`, `messageId`, `aliveTicks` and `hits`, so those get new names too. Any other class that touches these statics, Actor probably among them, still needs a look. The trap is that some new names reuse old ones with a different meaning. The old `paused3` becomes `paused` while the old `paused` becomes `painting`, so I have to carry out the renames so that no reference quietly binds to the wrong field. Any field I rename must not keep a stale use under its old name elsewhere.

Nothing about behaviour should move. The score formula stays 1000 plus 100 per ten clock units above 400, plus 100 per pickup. The clock still starts at 600, the best score is still read from record offset 18, and the ending still unlocks bit 256 and sets record byte 7 bit 0. The conditions keep their exact shape: `phase == 2 && phaseTimer == 1` for results, and `phaseTimer > 1` for a round having started.

The existing tests are the check. Entering round 1 and clearing it, needing both walkers and flyers gone, continuing from round 4 to the ending, and the time-out and death restarts should all pass unchanged in meaning. If any assertion now fails, a rename has landed on the wrong field, and that is exactly the mistake these tests catch.